Choosing "play as audio" from a video's options in the lists only flips the audio preference and hands playback to the player service, which has to be bound already, and no audio player screen opens. The option should open the audio player on the same list, starting with the tapped video playing and its name shown, so audio-only playback works reliably.

Today onPlayAudioClicked sets setPlayAsAudio(true), stores videos and currentVideo on the PlayerController singleton, and then calls service.playVideo with the controller's lastTime. It dereferences service with no null check, so it depends on the service already being bound, and it resumes from whatever lastTime happens to be, not the start. VideoListAdapter2 and VideoListAdapter4 have the same pattern. Instead, I want a static SongActivity.play(activity, videos, tapped) that turns the list into the songs list as LocalVideo entries (name, path, duration, file size) and starts SongActivity. It skips null entries, which are ad slots, and sets currentIndex by identity to the tapped video's position among the kept entries.

I keep setting the preference and controller fields as they are now. Only the playback call changes, in all three adapters. The test should use Robolectric. Choosing the option on "beach" should start SongActivity. songs should hold 3 entries, and the current entry's path should be beach. The shadow MediaPlayer should be playing that data source, and lblSongName should read "beach.mp4".